The generated adapters in app.fetch, ClientMessageTypeAdapter2 and its siblings, extend a local JsonTypeAdapter and read from JsonReader2. Gson cannot register or call them as ordinary type adapters. They should be real Gson TypeAdapters that read from Gson's own reader, so they can serve ClientMessage and the other models.

Right now ClientMessageTypeAdapter2 extends JsonTypeAdapter, and its read override takes a JsonReader2. Gson's serialization machinery expects com.google.gson.TypeAdapter with read(JsonReader), so these adapters sit outside that contract. The fix is to make the class extend TypeAdapter and to take com.google.gson.stream.JsonReader in read. The body can stay as it is, with the same peek for JsonTokenKind.NULL, skipValue and null return. I keep the parameter name jsonReader2 so the body needs no edits. The alternative would be to change JsonTypeAdapter or write a bridge class. Moving straight to Gson's types is simpler and matches what the sibling adapters need.

The same change has to go into RegistrationRequest, PushSdkProvider, ServerTypes, MessageWrapperVo, ProviderConfig, AssuranceModel, Message and PeerInfo. Some of these compare peek() against JsonTokenKind.NULL. I still need to check whether JsonTokenKind matches Gson's JsonToken, and whether fieldSelector.readName and the write side accept Gson's reader and writer. A test should round-trip a ClientMessage through a Gson instance with this adapter registered. It should also confirm that a JSON null reads back as null.